The test helpers that pull a list down to reload it and tap its first row exist in more than one copy. ClientTest keeps private versions, DirectoryTest has its own pull-down and an inline tap, and SettingTest reaches into DirectoryTest to borrow the pull-down. The copies have already drifted apart in start point and tap timing. Every test should use one shared gesture, so a fix to it applies to all of them.

ClientTest has private static pullDown and tap helpers. pullDown sends a down event a quarter of the way down the PullToRefreshListView, two moves of 120 dp in total, and an up event. tap presses and releases at the middle of the first child, 50 ms apart. DirectoryTest has a near copy of pullDown that starts at half the height. It also taps inline, releasing after 10 ms. SettingTest calls DirectoryTest.pullDown, which ties one test class to another. I will move both helpers up into AppTest as package-private statics, since every test class already extends it. The subclasses can then call pullDown and tap unqualified. In ClientTest I delete the private copies and the MotionEvent import that nothing else there uses.

Merging the copies changes some behaviour. DirectoryTest and SettingTest will start the pull at a quarter of the height rather than half, and DirectoryTest's tap will hold for 50 ms rather than 10. The drag is still 120 dp, which is probably well past the pull threshold, so the reload should still fire. A 50 ms press is probably still read as a click. I still need to run the DirectoryTest and SettingTest cases that depend on these gestures to confirm they reload and open rows as before. No new test is needed, because the existing tests are what this change should keep passing.